The equals methods in OnSelectedDateChanged and many similar action, effect and state classes call a null-tolerant comparison helper with the unclear name tc.a_2.d. They should use the standard, recognisable Kotlin equality helper, with the same behaviour, so readers can see at a glance what equality does.

Right now OnSelectedDateChanged.equals compares dateLabel and formattedDate through tc.a_2.d. The name says nothing, so anyone reading equals has to look up the helper to learn that it is a null-tolerant object comparison. The same call appears in the equals methods of many other value classes across the account, loyalty, checkout, editorial, returns, catalog and voicesearch packages. My plan is to switch every call site to Intrinsics.areEqual from kotlin.jvm.internal, which does the same null-tolerant check and is the name Kotlin readers already know. I'd rather do that than rename the helper, because we would still own a duplicate of something the runtime already provides.

This is only a rename of the call, so behaviour has to stay identical. The instanceof guard and hashCode do not change. Each file gets the import. Where a file imports tc.a_2 directly, I replace that import. Once the switch is done, tc.a_2 probably has no callers left, but that still needs a check. A test should confirm that equals still treats two instances with equal labels and dates as equal, treats instances as unequal when either field differs, and handles null fields as before.